The coroutine collector and its unit test use opaque names: N_2, Y_2, I_2, Z_2 and f0_2 in packages S and f4, with members such as h, j, w(), e(), c() and a(). A reader cannot tell what the collector does with a state machine or a log request, or what the tests assert. I want the types and members to have descriptive names, with the behaviour left exactly as it is. Then the branch logic and the test expectations read as intent and not as letter soup.

SuspendBlock is a FlowCollector that switches on kind. Kind 1 casts the target to N_2 and calls N_2.e(target, true) when h.w() is not a Y_2. The remaining kinds, other than 0, treat the value as an I_2 event and the target as an f0_2 request. That branch stores the event in h. If j is set, it clears j, then calls c(). It then appends the event's text under Z_2.GENERAL through f0_2.a. The logic is fine. The names are what hide it: a state machine that gets settled, and a log request with a latest event, a restart-pending flag, a restart and a record call.

I plan to move these types into logging and state packages with descriptive names: LogEvent, LogCategory, LogRequest, StateMachine and Settled. Their members become latestEvent, restartPending, restart(), record(), state.get() and settle(). I prefer a straight rename over adding wrapper or alias types, because old and new names side by side would keep the confusion alive. The collector's comment about clearing the flag before the restart call should name the new members. Other code that still imports S or f4 probably needs the same updates, and I need to check for it across the project.

The test should still pin down the same behaviour under the new names. The state-machine branch settles an unsettled machine to Settled(true) and leaves an already-Settled(false) machine alone. For the log branch, two events append two GENERAL entries. Setting restartPending once clears the entries exactly once and resets the flag. The same event instance then ends up as latestEvent, and the entries after the restart are "third" then "second".